RacingPage registers itself as a delegate of its web footer view the wrong way around. It drops the listener right after placing the view in the foundation, and it adds one again when the view detaches. The page should listen only while the view is attached, so a detached view stops sending callbacks to a page that no longer hosts it.

Today onWebViewDetached calls webView.addDelegate(this). It does not call the superclass implementation. Meanwhile, the layout code that adds the web view to the foundation immediately calls removeDelegate(this). The comment there says this stops listening to a delegate added in onWebViewReady. The net effect is inverted. While the view sits in the foundation the page gets no callbacks. After detaching, the page is registered again and probably stays referenced by the web view. Repeated detaches may stack duplicate registrations.

I am pairing the calls symmetrically. addDelegate happens right after foundation.addChild(webView), and removeDelegate happens in onWebViewDetached. onWebViewDetached also calls super first, so base-class cleanup is no longer skipped. Whether onWebViewReady still adds a delegate needs a look, so the page does not end up registered twice. A test should attach the view, check that delegate callbacks reach the page, then detach and check that no further callbacks arrive and that no registration remains.